Several view models expose the result of a photo delete as `deleteString`, but it carries an Int list position, not text. The name misleads anyone writing an observer. It should be renamed to describe what it holds, consistently across the affected view models and their activities.

In the vehicle verification view model, `deleteFile(attachmentId)` succeeds and `deleteString` then posts the adapter position. The observer in the activity uses that position as an index to remove the photo and its ID. The name suggests a message string, and that is confusing here because other fields in these view models really do carry text, such as `submit`. The same pattern, with the same misleading name, is repeated in the committee reform, photo upload, anomaly add and factory self-inspection view models. I'm renaming the field to `deletedPosition` in each of them, which keeps the behaviour identical.

I rename rather than change the payload to the attachment ID. Switching to the ID would be a behavioural change and would need reworking every observer's index-based removal. The rename has to reach every observer and every comment that mentions the old name. Other call sites probably exist and still need a search. Nothing needs new tests beyond checking that it compiles and that deletion still removes the right item.